When a duty starts, the app reports a version value of 36.0 to the server in the day-start request. That number is fixed and goes stale with every release. The server should instead get the version of the build actually installed, so it can tell which app versions drivers are running.

In DutyStartActivityViewModel the day-start save builds a DayStartApiModel from the vehicle ID, the start time (sent twice), latitude, longitude and shiftVal, and then a hard-coded 36.0 as the last argument. The passenger, auto and machinery day-start view models do the same with 36.0 or 36.00. So every build reports the same version no matter what is installed. The Gradle-generated BuildConfig.VERSION_CODE always matches the build, which makes it the obvious source, and I'll import in.branezo.ultra.BuildConfig.

VERSION_CODE is an int, while the literal was a double. That compiles if the matching DayStartApiModel constructor parameter is a double (the int widens); it cannot be an int, since 36.0 was accepted there. I still need to check that parameter's type and how it is serialized, and whether the server expects a decimal. I'd rather not use VERSION_NAME: it is a string and would need parsing. All four view models must change together so no flow keeps sending 36. A test should build the model from each view model and check that the field equals BuildConfig.VERSION_CODE.